The AI/QA opt-in screen no longer builds against the current design-system component library. The shared components it relies on (the page toolbar, page headline, list row, row title and info dialog) now take differently named parameters, and the screen still passes the old ones. The screen needs to call these components with their current parameters and keep behaving as it does now: back navigation, a close action only in the Settings flow, the two toggles with their locked-state explanation, and the save-failure dialog.

The screen calls PageTemplateLayoutToolbar with centerAligned, onNavigationClick and a content slot. It calls PageHeadline with title, and RowComponent with a RowTitle(text = …), a trailing slot and notEditableReason. SaveFailedDialog calls InfoDialog with message, onDismiss and button. Other screens in the project are moving to the new vocabulary at the same time. The camera BLE scan screen, the geofence reminders screen and the credit card screen now use hasNavigationIcon and onNavigationIconClick on the toolbar, headline on PageHeadline, rightDetail on rows, and body, onDismissRequest and buttons on InfoDialog. So this is a mechanical rename driven by the component API. It is not a behaviour change.

Most mappings are direct: onBack goes to onNavigationIconClick, the Settings-only close IconButton moves into actions, the Toggle moves into rightDetail, and the dialog's OK Button goes into buttons. Two need care. The old toolbar had centerAligned = true, and the new call has no alignment argument, so I only set hasNavigationIcon = true and accept the component's default title placement. That is probably a small visual change, and it is worth a look on a device. The locked-row reason used to go through notEditableReason and now goes into the row's description slot. The takeIf { !availability.isEditable } guard still keeps it hidden for editable rows, so the "explanatory text only for editable features" logic around the row stays correct. I am not adding a close icon through any toolbar close flag, because the close action here is conditional on usageType and stays as a custom action.

Both QaBlock and MlBlock need the same row edits. A build of the module is the main check. Beyond that, a screenshot or UI test should pin down four things: the back icon calls onBack, the close icon appears only for AiQaOptInUsageType.Settings, a non-editable toggle is disabled and shows its reason, and the save-failure dialog dismisses on OK.